When a user taps a scenic-spot marker on the driver map, the detail screen is launched by looking up the map detail activity through its class-name string, with hand-built extras. Now that the map detail screen is in the build, this tap should open it through the shared map-detail navigation helper, so the extras and screen stay consistent with the rest of the app.

Today, in the marker handler of DriverMap2Activity, the non-navigation branch builds an Intent with setClassName pointing at "com.norlebex.greenway.ixrovex.MapDetailActivity". It fills title, subtitle (both the marker title), latitude, longitude and res_type "scenicSpot" by hand. The helper import, app.nav.openMapDetail, sits commented out as a placeholder. Launching by name gives up compile-time checking, and the extra keys are repeated at each call site, so they can drift from what the activity reads. Since MapDetailActivity now compiles in, I restore the import and call openMapDetail with the activity, the title twice, and the marker position.

The camping map and the URL scheme dispatcher get the same switch back to typed entry points. That leaves no string-named launches of this screen. I need to confirm that openMapDetail still sets res_type to "scenicSpot", because this call no longer passes it. The mCanMarker!! dereferences stay as they were. A test should check that tapping a marker starts MapDetailActivity with the expected title and coordinates.